The index model built from a table response records its column count as the table's own column count, not the number of requested ids. This can disagree with the sizes of the stored value and colour arrays. Consumers that loop over columns can then read out of bounds or skip data. The model's column count should match the stored arrays.

Right now, when a StuffTableStruct arrives, the code sets rows from data.o() and sizes the values and colors arrays as rows × indexIds.length, the local cols. Yet it stores data.p(), the table's own column count, into m.cols. The comment there even admits this can differ from indexIds.length. So HQDataModel promises one width while its arrays have another. Anything that probably iterates up to m.cols will overrun the arrays when the table has more columns than requested. It will miss requested ids when the table has fewer.

The fix is to store cols, the number of requested ids, in m.cols. That way the count matches m.ids and the arrays. I could instead resize the arrays to the table's width, but the arrays are indexed by requested id, so that would break the mapping. The tableCols local then goes unused, so I drop it. Requested ids missing from the response still keep null values and 0 colours. A test should feed a table whose column count differs from indexIds.length. It should then assert that m.cols equals ids.length and that iterating up to m.cols stays in bounds.